The story view setup still uses the old story-communication and tracking interfaces. The project has moved to a different parent-fragment navigator contract and a different impression-tracking sender. This fragment should use those, so that resuming saved progress and reporting story impressions keep working under the current interfaces.

Right now `setUpView` casts `parentFragment` to `ZStoriesCommunicator` and calls `getStoryEntity` with `currentStoryGroup?.id!!` to find the saved position. Once the story data is set on the main dispatcher, it fires `ZTrackingUtilKotlin.trackingImpl?.storySeen(currentStory, null)`. The parent now provides `StoryNavigator`, with `getStoryObject`, and the fragment property holding the group is probably `storyGroup`. The impression goes through `TrackingEventSender.instance.reportImpression`. Because `setUpView` also takes a parameter called `storyGroup`, I write `this.storyGroup` so the lookup uses the fragment's field and not the argument. The `!!` stays, so a null group id still throws as before. The safe cast still yields null when the parent doesn't implement the navigator, and we then fall back to the default position.

Other files change with this. The parent fragment has to implement `StoryNavigator`, and the tracking sender has to exist with an `instance`. Any other callers of the old communicator or tracking utility probably need the same update. One behaviour difference: the old call was null-safe on `trackingImpl`, while `instance` is accessed directly. Tests should check that the saved position is restored when the parent returns an entity. They should also check that `reportImpression` fires once per setup with the current story.